The course manager screen's month-loading and setup code is hard to read and maintain. It depends on short, unclear names for data binding, the live-data holder, the background and main-thread schedulers, JSON serialization and observer registration, so nobody can tell at a glance which thread work runs on or what gets sent. Sibling screens (feedback, set time, coupon list) have the same problem. The screen should refer to these facilities by their standard library names and behave exactly as it does today. That makes threading and data flow reviewable and keeps the screens consistent.

When the month view loads, the method puts year, month and the current user id into a map and logs it as JSON through `AppConfig.gson.f`. It then fires two requests, `getCourseMonthList` and `getPubCheck`. Each one subscribes on `d.a.a.j.a_2.b`, observes on `d.a.a.a.c.b_2.a()`, and feeds a callback that writes into a holder created as `new m<>()`. The activity registers its consumers on those holders with `.d(this, ...)`. In `onCreate`, `f_2.d(this, 2131427372)` inflates the layout and returns the binding. The calls most likely mean "set content view with data binding", "new mutable live data", "io scheduler", "main-thread scheduler", "to JSON" and "observe with lifecycle owner". The unclear names hide that, which is the whole problem.

I'll replace each with the library API it corresponds to:
- `DataBindingUtil.setContentView` for the binding
- `MutableLiveData` with `observe` for the holders
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 for threading
- `gson.toJson` for the log line

I'm keeping the calls through `s` (`s.m0` for the API service, `s.P` for the view model) as they are. Their meaning is still unclear, and renaming them would widen the scope. The alternative of wrapping the cryptic calls in local helper methods would only add indirection. The other activities get the same edits, so the pattern should match them exactly.

Behaviour must not shift. The month request and the publish check still go out on every load, and the comment noting that their responses may arrive in either order stays true. Neither consumer should assume ordering. The holders stay raw-typed, as now, so the callbacks' generics don't need to change in this pass. I also need to check two things across the project. The callback classes (`CourseMonthListCallback`, `PubCheckCallback`) must accept `MutableLiveData` where they previously took `m`. The consumer classes must implement the `Observer` interface that `observe` expects. Build dependencies for RxJava 3's Android schedulers and data binding also need confirming.

A test should pin down three things. Loading a month sends a params map containing year, month and userId. Both requests subscribe on the io scheduler and deliver on the main thread. Each result reaches its consumer regardless of arrival order. A quick check that `onCreate` still binds the same layout and sets the "日程管理" title would round it out.